The log calls in TeamDetailRejectChallengeCallback wrap their concatenated message in a redundant (Object) cast and extra parentheses. The same noise appears in many callback classes. Clean these calls up so they read naturally, without changing what is logged or how responses are handled.

In onApiResponse, both Logger.d calls build a string by concatenation, either "rejectChallenge err " plus the error or "rejectChallenge " plus the JSON. They then cast that string to Object inside an extra pair of parentheses. The cast adds nothing a reader needs, and it clutters an otherwise simple callback. The same pattern shows up across sibling callbacks using Logger.d and Logger.log, so I am removing it consistently rather than in this file alone.

The risk is overload resolution. With the cast gone, the String argument might bind to a different Logger.d or Logger.log overload, such as one treating the string as a format pattern. That still needs a check in the logger library. A stray percent sign in an error message would then matter. The dialog dismissal, the showMessage calls and the parsing stay unchanged, so tests should only confirm that the logged text and the user messages are the same.